The shared moves our Robolectric tests make are scattered across individual test classes. HomeTest defines its own login-through-the-screen helper, the "click and check what opened" helpers, a click-by-text helper and the web address constant. Other test classes reach into each other for things like looper idling and server setup, or keep private copies. Every test class should get these moves from the common test base instead, so one class does not depend on another and a fix to a helper reaches every test. HomeTest's behaviour and assertions must stay exactly as they are.

HomeTest currently carries several static helpers that have nothing to do with the home screen. WEB is built from PORT. logIn drives Mylogin_Activity, types into R.id.login_name and R.id.login_password, clicks R.id.login_submit and waits until USER_MESSAGE_ID is set in preferences. opens and opened accept a target that is a Class, an Integer list type checked against CommonListActivity's "type" extra, or a String page checked against the URL handed to MainActivity. clickText finds exactly one view with the given text, clicks it and drains the main looper. The test bodies also call shadowOf(Looper.getMainLooper()).idle() directly in a couple of places.

The underlying problem is where these helpers live. Other suites need the same moves. One test class imports idle and server statically from BrowseTest, and AccountTest keeps its own login routine and counter. That leaves test classes coupled to one another, and each copy can drift from the others. AppTest is already the abstract base every suite extends. It starts the stub server on PORT and already holds waitFor, toast and the click/type helpers, so these helpers belong there too.

I'll move WEB, opens, opened and clickText into AppTest. WEB becomes SERVER plus "/wap/", the same address HomeTest builds today, and it sits next to the member and resource API bases the other suites need for seeding data. Login moves into the base as well. AccountTest appears to want a form that works on an already open login activity, so the exact shape of the shared login call still needs a look against its callers, HomeTest included. I'll also add a single idle() to AppTest that runs whatever the main looper has due. waitFor will use it, and HomeTest's two direct looper calls become idle(). I considered having HomeTest subclass another suite, or keeping a utility class beside the tests. Neither is better: the base class is already inherited everywhere, and static members there need no imports.

The moved helpers must keep their exact semantics, or HomeTest's tables of expected targets will silently mean something else. opened has to keep the order of its checks: Class first, then Integer, then the String fallback that asserts a URL prefix. It also has to keep returning null for the web case. clickText has to keep asserting exactly one match, because several of the home tests rely on that to catch duplicated labels. Once these leave HomeTest, its imports of Looper, View, ArrayList, CommonListActivity, HelpUtils and PhoneUtils become unused and should go. It still needs Activity and KeyEvent for back(), and the static shadowOf import stays.

The other suites need matching cleanup. Whichever class imports idle and server from BrowseTest should rely on AppTest instead. AccountTest drops its own counter and login wrapper and uses the shared versions. AppTest picks up the imports these helpers require. I should also check that no subclass still declares a static with the same name as a moved member, because it would hide the base version without any compiler error.

The check is that HomeTest passes unchanged. In particular, the page-one and page-two button tables must keep resolving to the same screens, list types and web pages after the pager moves, and the HelpThis.goHref loop from 1 to 21 must still expect the "找导游" toast at index 15 and the mapped targets everywhere else. The AccountTest login scenarios must keep their toast texts and the stored member id "1". That confirms the shared login and idle helpers behave the way the old local copies did.